Opening a contact's profile viewer from MobileApplication uses a bare number, 10004, as the request code. Nothing ties that number to the code that handles the result, so the two can drift apart and the returned result may be missed. The call should use the same request code that the main activity's result handling expects.

The helper in MobileApplication picks a viewer class. If ClientSingleton reports that the contact is a member of the list, it uses UserProfileViewerActivityNew. Otherwise it uses RingoContactProfileViewerActivity. It then calls activity.startActivityForResult with the literal 10004. The result probably comes back to smile.MainActivity, which I believe already defines PROFILE_SCROLLING_ACTIVITY for this purpose. I still need to confirm that this constant holds 10004 and that MainActivity's onActivityResult branches on it. If either is wrong, a hard-coded value only hides a mismatch.

I will reference smile.MainActivity.PROFILE_SCROLLING_ACTIVITY instead of adding a local constant. A second definition could diverge from the one the receiver checks. Both viewer classes should share this code, since the result handling should not care which viewer opened. I should also search the project for other places that pass 10004 directly and give them the same treatment. A test should check that both branches start their viewer with a request code equal to MainActivity.PROFILE_SCROLLING_ACTIVITY.